The parking screens and other activities in this package hide their supertypes behind short import aliases such as g_2, b_2 and a_2, and call the result-launcher registration through a single-letter method n. A reader can't tell what CarParkingActivity extends or implements, or what its photo launcher registers, without chasing imports. These classes should use the real type and method names so the code reads plainly, with no change in behaviour.

CarParkingActivity now declares itself as g_2() and b_2. These are only import aliases for base.BaseActivity and mapasync.MapReadyCallback. takePictureLauncher is built by calling n(a_2(4)), where a_2 aliases contracts.ResultContract. ParkingCar uses the same g_2 and b_2 aliases, and TrafficSignsActivity uses g_2. I'll drop the aliases and import the types by their own names, so the class headers read BaseActivity() and MapReadyCallback. Renaming the types themselves would ripple much further than this cleanup needs. I'll also call registerForActivityResult(ResultContract(4)) by name instead of n. The contract argument 4 and the success == true && imageUri != null check stay exactly as they are.

The one real risk is registerForActivityResult. I still need to check that it exists on BaseActivity or one of its ancestors with the same signature and behaviour as n, and that the launcher is still registered during construction, as a property initializer, before the activity starts. I also have to search the other files that use these aliases so none still refers to g_2 or b_2. Nothing behavioural should change. A build plus a quick check should be enough: the photo launcher still fires its callback and shows the saved-photo toast and preview, and onMapReady-style delivery through the map view still reaches both parking screens.